The test for the writing lesson's "mine" templates opens SpecialEnglishActivity and then looks up the SpecialEnglishMineFragment straight away. That only works if the fragment is already attached. The test should first reach that tab the way a user does, so it keeps checking the templates the user keeps.

Right now the test opens SpecialEnglishActivity with videoKey, type and exercisesType extras. It then streams getSupportFragmentManager().getFragments() looking for a SpecialEnglishMineFragment, and calls get() on the result. The activity probably doesn't create that fragment until its tab item is chosen, so the Optional can come back empty and the lookup fails. Rather than build the fragment by hand or add a way to preselect the tab, I'll click cl_item_2 on the opened activity, as a user would. Then I'll call ProgramStart.settle() so the fragment transaction and its template request can finish before the lookup. It still needs a look whether cl_item_2 really is the "mine" tab in this layout.

The rest of the test stays the same: it lays out the fragment's view and checks the kept templates from exercises/getExercisesTemplateList. A related test, KaoyanLessonsTest, now clicks child 1 of rv_list, because the first row there is a top spacer. The test should pin down that the mine fragment exists only after the tab is clicked, and that it shows the listed templates.